The test classes are tied to a numbered job list that the code no longer follows. Class doc comments say "Jobs 54-55", and method names carry prefixes such as job54_. These labels are meaningless to anyone reading the suite. The tests should be described and named only by what they check, so they read on their own.

In SocialTest the class Javadoc opens with "Jobs 54-55 (and the others' album of 62)". The two test methods are named job54_anotherUsersHomePageShowsProfilePostsAlbumAndSpace and job55_followAndUnfollowFromTheFansListTheHomePageAndTheFollowingList. The descriptive part of each name already says what the test covers, so the job numbers add nothing. They also point readers at an external checklist. I'll drop the prefixes and reword the comment to "Another user's home page (and his album), following, fans and following lists". That keeps the album mention that "of 62" was hinting at.

The other test classes carry the same pattern: ShopDetailTest, PasswordTest, CoursePriceTest, ShopShelfTest and OwnerAndSupportTest among them. I'm changing them all together so no stray "Jobs" comments or job_ prefixes remain. A repo-wide search should confirm that. Renaming JUnit methods doesn't change which tests run, because @Test discovery doesn't depend on names. Still, anything that filters tests by the old names, such as run configs or scripts, probably needs a check. No new assertions are needed; the suite just has to keep compiling and passing.